The drug pharmacies repository no longer fits the data layer around it. Its result types still say the pharmacy list may be null, although every path returns a real list. It reads the location, account and region through getter methods, while those sources are now exposed as properties. It also fills in the old field names for the favourite flag and the working-hours text. The repository should compile against the current models and sources and report a non-null list. The favourite, distance and working-hours decoration must behave as before.

Today getDrugPharmacies, getDrugPharmaciesNewPage and getCacheDrugPharmacies all declare ResultWrapper<Failure, List<DrugPharmacyDataModel>?>. In this file getCacheDrugPharmacies wraps processCacheList(), and processCacheList() returns a non-null list built by mapping cacheList. The nullable type therefore says nothing true at that point, and it forces callers to null-check. I'll tighten all three signatures to a non-null list. The repository interface they override probably needs the same change. The use case and the view model consuming them probably need to drop their null handling, and that still needs a look.

processCacheList calls locationHelper.getLastLocation() and localAccountDataSource.getAccount(). It copies each cached item, setting isKitContains and worksTime. The sources now expose lastLocation and account as properties. The kit drugs repository is moving the same way, to account and defaultRegion. DrugPharmacyDataModel now names those fields isFavorite and workHour. I'll switch to the property access and the new field names. The logic stays exactly as it is: favourite when the account's kit pharmacies contain the pharmacy id as a string, distance from locationHelper.distanceTo against the last location, and the work-time message from dateAppHandler. The decoration still runs on every call, so it keeps following the current account, location and clock.

I won't touch the cache handling. It is still cleared before the first-page request, and the next page is still computed as cacheList.size / limit + 1. A test should check that getCacheDrugPharmacies returns Success with a non-null list, empty when the cache is empty. It should also check that isFavorite turns true only for pharmacy ids listed in the account's kit pharmacies. Finally, it should check that changing the account between two calls changes the flag without refetching.